EntityaackertsCar spells out fully qualified class names inline in its death-loot and food overrides: the server level type, the item stack type, and the mod's own item registry. This makes the file noisy and inconsistent with its own import block. Other car entities in the package are getting the same cleanup. The goal is readable signatures and calls, with no change to behaviour.

Right now dropCustomDeathLoot declares its level parameter as net.minecraft.server.level.ServerLevel, even though ServerLevel is already imported at the top of the file. The method builds the wheel drop with net.minecraft.world.item.ItemStack and com.dramevio.carsanddrives.init.ModItems.WHEEL, also written in full. isFood also takes a fully qualified ItemStack. The logic is correct: the drop is random.nextInt(2) + 1, so one or two wheels, after the super call. The problem is only readability. The sibling entities, EntityOldCar and EntityYellowCar, are being given the same treatment so that the package reads consistently.

The fix is to import ItemStack and ModItems and then use the short names everywhere. ServerLevel only needs its qualified prefix dropped, since the import already exists. The alternative would be a wildcard import, but the file already uses explicit imports, so I keep to that. I need to make sure no other ItemStack or ModItems class is imported that would clash. Nothing changes at runtime. The real check is that the file compiles and that a killed aackerts car still drops one or two wheels. An existing drop test, if there is one, should keep passing unchanged.